OpenUpdateUrlTask still refers to the listener that creates it by an opaque generated-style name, javalglmenupro$100000046$100000043. It appears in the outer field, the constructor parameter, getOuter and the cast inside getOwner. That listener is being given a descriptive name, and its sibling classes are being renamed the same way. This file should refer to it by the new name, so the code stays consistent and anyone reading the update-prompt flow can tell what the outer object is.

OpenUpdateUrlTask keeps a reference to the object that created it and types it as javalglmenupro$100000046$100000043. The type appears four times: the private final outer field, the first constructor parameter, the return type of getOuter, and the cast in getOwner. getOwner casts its argument to that type, calls getOwner() on it and returns an UpdateTask. That class is being renamed to UpdatePromptUpdateListener. Once it is, every one of these references stops compiling, so all four have to move to the new name together. The same pattern is being applied to other nested runnables and listeners, for example ToastFadeEndRunnable and MessageOverlayFadeRunnable.

The work is a pure type rename. The guard conditions stay exactly as they are: ActivityLauncher.guardValue() <= 0 for getOuter and MiscCompatHelper.guardValue() < 0 for getOwner. The encodedChars table and the getActivity helper stay untouched. I won't touch the other fields or any behaviour. The renamed listener's own file, and any call site that constructs OpenUpdateUrlTask, probably need the same update, so I'll search the project for leftover references to the old name. The main test is that the project compiles. A small test could also check that getOuter and getOwner return the expected objects under their guard conditions, which is unchanged behaviour.